When a service backup run by the control app fails, its output directory is left behind on disk. That holds whether the run throws or exits non-zero with an error result, and every failure leaves a partial directory that nobody cleans up. The directory should be removed when the backup fails. It should still be returned on success, on a warning, and on a non-zero exit that is neither an error nor a warning.

Right now the method creates `outputDir` inside the try block, before the params file, then runs the process. Nothing removes that directory on any path, as the trailing comment says. Failure surfaces in three ways. The try block can throw, and the catch wraps that in a `BackupRestoreException`. `filterServiceBackupActionOutput` can itself throw a `BackupRestoreException` on a non-zero exit. Or the filtered result can have status ERROR. In all three the caller gets an exception, never the path, so it has no handle to clean up with. The directory has to go here, before the throw.

I'll initialize `outputDir` to null so the catch can tell whether creation got that far. If it did, the catch calls `FileUtils.deleteQuietly`, which never throws, so the original error message is not masked. On the non-zero path I'll wrap the filter call so its exception deletes the directory and is rethrown unchanged. I'll also delete before throwing on ERROR. WARNING deliberately keeps the directory. The `BackupRestoreWarning` path and the neither-error-nor-warning path return or keep it as before, because that output is probably still usable. The existing finally block still logs output and removes the params file. Tests should cover: the directory is removed when execute throws, when the filter throws, and on an ERROR result. It should remain on WARNING, on the other non-zero statuses, and on success.